In NotchUtils.getNotchHeight, the manufacturer lookup and status-bar height calls go through unclear utility names like c_2.b() and b_2.a(). These are hard to read and to maintain. They should use the library's readable, documented utility APIs, and the notch-height behaviour should stay exactly as it is now.

Right now getNotchHeight switches on the string from com.blankj.utilcode.util.c_2.b() and, for Xiaomi or vivo devices whose notch checks pass, sets the height from b_2.a(). In context these clearly mean the device manufacturer and the status bar height. The short names hide that, and they probably tie this file to helper classes that other files are also moving away from. I am replacing them with DeviceUtils.getManufacturer() and BarUtils.getStatusBarHeight() from the same package. I am not rewriting the logic: the case strings "Xiaomi", "vivo" and "OPPO", the hasMiuiNotch and hasVivoNotch guards, and the default of 0 all stay as they are.

The case labels are matched exactly, so getManufacturer() has to return the same strings c_2.b() did. It probably returns Build.MANUFACTURER, but I still need to confirm that. The later OPPO and other branches may call the same helpers and need the same swap. A test should check that a Xiaomi or vivo device with a notch reports the status bar height, and that an unmatched brand still reports 0.